The "download all" action on the user asset screen needs to work properly. Tapping it should turn on the screen's loading indicator and show the "downloading" toast. It should then fetch every stored asset URL in the background, without blocking the UI.

While the core is running, the downloads should go through the local proxy port, using the current credentials. The job should be tied to the screen's lifecycle so it stops with the screen. When it finishes, the loading indicator should clear and the list should reload.

In `UserAssetRunnable`, the download branch calls `activity.prepareDownload()` first. It then sets the loading flag through `loadingState.j(null, Boolean.TRUE)`, reads the port from `ProxySettings.current.getPort()` and builds a scope with `o02.p(activity)`. It declares a dispatcher from `c21.a` but never uses it: the launch passes `hw0.Y` as the context. What `hw0.Y` is remains unclear, so I can't be sure the download runs on an IO thread. The port source is also doubtful, since the download task tunnels through a SOCKS proxy on 127.0.0.1 at the port it is given.

I'll set the flag with `loadingState.setValue(Boolean.TRUE)` on the screen's `MutableStateFlow`. The port will come from `ProxySettings.INSTANCE.getBridgePort()`. The scope will be `LifecycleOwnerKt.getLifecycleScope(activity)`, and I'll pass `Dispatchers.getIO()` as the launch context instead of leaving a dispatcher variable unused. IO fits because the task makes blocking OkHttp calls. It returns to the UI itself: it clears the flag via `runOnUiThread` and launches the reload on `Dispatchers.getMain()`. The lifecycle scope is better than a process-wide scope because the work is cancelled when the activity goes away.

Edge cases: the credentials and port are read once, so later changes don't reach a download already under way. The task skips the proxy when the core isn't running, and skips the authenticator when either credential is null. Separately, the unused `shared` local in case 0 can go. A test should check three things: the loading flag is true before the launch, the launch uses the IO dispatcher and the bridge port, and the flag returns to false with the toast after the loop finishes, including when a download fails.